The view binding classes in the databinding package look up layouts and view ids through an AppResources class. Some import it from a `resources` package and some from a `res` package, and they disagree on member names (`layout` vs `LayoutIds`). These references should resolve against the app's generated R class. Then the bindings inflate their layouts and find their required children reliably, with one consistent source of resource ids.

Right now this binding inflates its LinearLayout root through AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_zudkxt19_activity_ukjwab1. Its bind method looks up the required TextView with AppResources.id.tv_text_ucqnko. AppResources is imported from `resources`, while some sibling bindings import it from `res`. Some siblings that also import from `resources` call AppResources.LayoutIds instead of AppResources.layout. That split is the problem. The package is com.fensavan.messenger.launch.databinding and the ids are ordinary layout and id resources, so the natural owner is com.fensavan.messenger.launch.R. I'll import that and switch both references to R.layout and R.id. I could instead unify the AppResources variants, but that would keep an extra indirection over ids that aapt already generates, and it would still need the names to stay in sync.

The inflate-then-attach flow and the missingId block stay as they are. Only the constant source changes, so the error path still reports the missing id from the same variable. The same swap has to happen in every binding in the package, including ListItemTagBinding, ListItemReplyBinding, ItemFreeVipTierBinding and the others. After that, the AppResources classes probably have no users left, and that still needs a look. A test should inflate each binding against the real layout and check that bind finds tv_text_ucqnko without throwing.